The comments in the generated serializers, starting with ProgressTextInfoSerializer, say an element is written "when p() is true". Nothing called p() appears next to them, so the comments mislead readers. They should name the check the code actually makes.

In ProgressTextInfoSerializer's serialize, each nullable element such as textInfo at index 0 is written only when beginStructure.shouldEncodeElementDefault(descriptor2, 0) returns true or the value is non-null. Otherwise the null is left out and decodes back to null. The comment above this states the rule, but it calls the check p(). That name does not match the call the code makes, so a reader has to guess what p() means. The fix is to swap p() for shouldEncodeElementDefault and keep the rest of the wording unchanged.

The same stale wording appears in sibling serializers: MultiProgressInfoSerializer, PicInfoSerializer, ActionInfoSerializer (twice there) and CustomFocusTemplateV3Serializer. Probably other files have it too, so I will search the project for "p()" in comments and update every one. This is a comment-only edit. Encoding behaviour does not change, so no new test is needed. The existing serialization round-trip tests, if any, should still pass.